The multi-message body builder no longer compiles against the reworked BuildManager and ParseManager APIs. ParseManager is now a singleton object, and BuildManager's version accessor has been renamed. Multi-message sending and forwarding need to build again and behave exactly as they did before.

Today the builder joins each sub-message by calling BuildManager.currentVersion() for the protocol version. For a stored MultiMessagesInfo it reads item.originalData, extracts the version through ParseManager, and rewrites a "1.2" prefix to "1.3" before appending the time tail and "|". Other versions are reused unchanged. The accessor is now BuildManager.getDefaultVersion(). ParseManager's extractVersion returns a nullable String, and originalData is not smart-cast after the isNullOrEmpty check, probably because it is a mutable or open property.

I'll switch to getDefaultVersion() and assert non-null with !! inside the guarded branch, rather than restructuring around a local val. The isNullOrEmpty check already covers originalData. The !! on the extracted version will throw if the prefix cannot be parsed, so I still need to check whether an enclosing runCatching turns that into a null result. Tests should confirm three things: a 1.2 body is rewritten to 1.3 with the tail, other versions pass through unchanged, and sub-messages use the default version.